In the main activity's onCreate, the results of findViewById for the root RelativeLayout and the Admob AdView are still cast explicitly. Those casts are redundant and trigger lint and IDE warnings. Please clean them up so the activity code is tidier and the warnings go away, with no change in behaviour.

In onCreate, JalviVel calls setContentView(R.layout.main) and then looks up two views with explicit casts: the RelativeLayout for R.id.MainLayout, which becomes the parent of the GL surface view and the edit-text factory, and the AdView for R.id.admob, which is set to INVISIBLE until showAD(true) is called. With a compile SDK whose Activity.findViewById is generic, the return type is inferred from the assignment target. That makes the casts noise, and tooling flags them as redundant.

I'll drop both casts and keep the declared types, RelativeLayout for mRootLayout and the field type of mAdmob, so inference picks the same classes. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, just from the implicit cast. I should check that the project's compile SDK actually provides the generic signature, or the build will break. No test is really needed beyond confirming that it compiles and the activity still launches with the ad hidden.